Login currently stalls, or depends on the network, because it also fetches the change log. The background login work calls getChangeLogList whenever the cached change-log items are empty. Login should only fetch user information and route each role to its main map. The login test should confirm it works without a reachable change log.

In the login activity's background work, after ServiceCaller.GetUserInformation returns, there is a second call to getChangeLogList. It runs when ApplicationStatistics.changeLogItems is null or empty. A comment explains it: the selection screens prompt for the latest version found in the change log. So every fresh login makes an extra network request that routing does not need, and a slow or unreachable change-log endpoint delays or disturbs login. I'll remove that fetch from the login path. Whatever needs the latest version should load the change log itself, and those callers probably need a look to confirm they still work when the list is empty.

The test for role routing should pin this down. Before logging in it sets changeLogItems to null and points ChangeLogXmlURL at an unreachable local port. That recreates the state that used to trigger the fetch, with nothing able to answer. Admin and power must still land on TAVLMainMapAdminGa, and user on TAVLMainMapGa. This needs an import of ApplicationStatistics in the test.